Input validation returns bare integer codes (0–3), and the 0/300 weight and 0/250 height limits are hardcoded. The same literals are repeated across the weight, preference and activity code. Keeping them in step is error-prone, so each limit and code should be defined once and shared.

Right now `checkWeightValue` in `WeightManager` returns 0 for OK, 1 when the value isn't a float, 2 when it fails `validation.min(0f, v)`, and 3 when it fails `validation.max(300f, v)`. `WlPreferenceManager` has `checkTargetValue` and `checkHeightValue`, which do the same with 0.0f/300.0f and 0.0f/250.0f. `SettingActivity` and `MainActivity` then switch on the raw integers and rebuild the error text from their own copies of the literals. If someone changes a limit in one checker, the message elsewhere can quietly disagree with it.

I'll add shared constants to `Const`: result codes for OK, float, min and max errors, plus min/max values for weight and height. All checkers and callers will use them. I'm not moving to an enum, because the methods return `int` and the callers switch on it with `case`. That means the result codes need to be compile-time int constants. The numeric codes and limits keep their current values, so behaviour shouldn't change. A test should pin down the boundaries and confirm each code still maps to the same message.